The permission screen seeds the "锁屏后显示" and "自启动权限" toggles through unclear short MMKV calls, MMKV.d().a(...). Their intent is hard to read and they break if the MMKV library is used under its usual API. Those two items should read their saved state through the standard, readable MMKV API, with the same keys and defaults.

Right now the fragment builds its settings list with items 0 to 2 hardcoded to false. Items 3 and 4 take their initial checked state from MMKV under the keys "position3" and "position4", defaulting to false. The lookup goes through MMKV.d().a(key, false). From its use here I take that to mean "default instance, decode a boolean", but the names say nothing. They also tie the code to a form of the library that may not match what the project depends on. I'll switch to MMKV.defaultMMKV().decodeBool with the same keys and the same false default, so the behaviour holds while the intent becomes obvious.

The writes for these keys probably live in the click handling or in other files. They still need checking so they use the matching encode call on the same default instance. Otherwise reads and writes could land in different stores. The nearby request helper, i.o.a.a(activity), is just as unclear, but I'll leave it alone here.

A test should show that items 3 and 4 reflect stored true values, and that they fall back to false when the keys are missing.